When the inner-meeting check dialog is closed without a choice (cancel, back, or tapping outside), any caller awaiting checkInnerMeetingEnable waits forever, leaking its coroutine and stalling the flow. Dismissing without a choice should end the wait with cancellation instead of hanging.

Right now checkInnerMeetingEnable wraps the dialog in suspendCoroutine and resumes only from dialog.resultListener through safeResume. If the user closes the dialog with no choice, nothing resumes the continuation and the caller stays suspended. The fix belongs with the dialog's dismiss callback. Closing without a choice should resume with a CancellationException. That fits coroutine semantics, and most callers probably ignore it as ordinary cancellation. A sentinel return value would force every caller to handle it.

Dismiss also fires after a real choice. By then resultListener has already resumed the continuation, so a second resume throws IllegalStateException. I catch and ignore that here rather than track a flag. The doc comment must mention the new throw. I need to confirm setDismissListener exists on the dialog and fires for all three close paths. Tests should pin down two cases: a choice returns that choice with no exception, and dismissal alone throws CancellationException.